BaseActivity's hook for supplying a view-based content layout is named getContentView2, a leftover numbered name. It reads oddly next to getContentLayoutId, and it doesn't match the base class's own error message, which refers to getContentView(). The hook should carry a plain name, and every activity that provides its layout as a View should use it consistently.

Today BaseActivity.onCreate checks getContentLayoutId(). If that returns anything other than -1, it data-binds the layout. Otherwise it calls getContentView2(), sets the returned view as content, or throws with a message that already mentions getContentView(). The "2" suffix carries no meaning, and the comments in the base class and in subclasses repeat it. I'm renaming the open method to getContentView. Keeping a deprecated alias would leave two hooks that onCreate would have to reconcile. The protected open signature returning View? stays the same, so behaviour is unchanged.

Every override has to follow, in both Kotlin and Java subclasses. Here that means StoreNavigateActivity's override and its onCreate comment about viewBinding being set before amapMapView.onCreate. In Kotlin, a missed override fails to compile because it overrides nothing. In Java, a stale @Override also fails, but any override without the annotation would silently stop being called. I still need to search for those. A test should confirm that an activity overriding only getContentView still gets its content set rather than hitting the exception.